BrochureThumbnailsBinding, like several sibling binding classes, implements an interface with the unclear name q1.a_2 and finds its child views through an equally unclear helper, q1.b_2.a. Code written against the standard androidx ViewBinding contract cannot accept these bindings, and readers cannot tell what the lookup helper does. I want these classes to implement the standard ViewBinding interface and to use the standard child-view lookup. Their binding behaviour should stay exactly as it is: the same views, the same lookup order, and the same report of the first missing view.

Today BrochureThumbnailsBinding implements q1.a_2 and wraps a MaterialCardView root. In bind, inside a labelled missingId block, it assigns each hard-coded resource ID to id and then looks that ID up with q1.b_2.a(rootView, id). It casts the result to MaterialButton, BrochureThumbnailView or ConstraintLayout, and breaks out as soon as one lookup returns null. Because id is set before each lookup, it names the first view that was not found, and no later lookups run. The logic is fine. The problem is that the contract and the helper have names that say nothing and that no standard ViewBinding consumer recognises.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every q1.b_2.a call with ViewBindings.findChildViewById. I keep the IDs, their order, the casts and the null checks as they are, so only the names change. The cost is that I rely on findChildViewById behaving like q1.b_2.a, returning null rather than throwing when a view is absent. That is probably true, but I still need to check it before I count on the missingId path. I use fully qualified names here, as most of the sibling bindings do. BrochureThumbnailBinding3 imports the types instead, and either style compiles, but matching the majority keeps this set of bindings consistent.

To satisfy ViewBinding, the class must have a getRoot that returns a View. Returning MaterialCardView works as a covariant return, but I still need to look at the existing getRoot signature. The same swap goes into ErrorStateBinding, BrochureThumbnailBinding, BrochureThumbnailBinding3, FavoriteBrochureBinding and the other bindings that use q1.a_2. The build needs the androidx viewbinding artifact on the classpath. I also need to check whether any caller holds these bindings as q1.a_2 or calls q1.b_2 directly, and if not, whether those types can go.

A test should inflate the full layout, call bind, and check that every field is non-null and that the binding is a ViewBinding. A second case should remove one child, for example the view with ID 2131363119. It should check that bind fails and reports that ID, and that it does so even when later views are also missing, since the lookups stop at the first gap.